The fast boost receiver no longer builds against the new settings store and memory boost manager. Auto boost should still record when it ran, so the next trigger waits out the configured interval, and it should still report its daily count and wait for a running-apps scan.

Today the receiver clears the auto boost trigger and calls db.recordAutoBoost(). It bumps the daily count and reports it through StatisticManager.reportAutoBoostCount. It then registers its handler on MemoryBoostManager.instance. The new MemoryBoostManager exposes a static INSTANCE, and its checkMemory gate compares now minus db.getLastAutoBoostTime() against configure.interval with >=. So the receiver must store exactly that timestamp, or the interval gate never holds back. I'll write it with setLastAutoBoostTime(System.currentTimeMillis()) rather than keep a wrapper. That keeps the time the receiver writes and the time checkMemory reads under one accessor pair.

The reporting call becomes reportAutoBoostList with the same count argument. That is probably the name StatisticManager now offers, and I still need to check its signature. The count still increments by one, and the trigger is still cleared first. A test should fire the receiver and then check three things: the last auto boost time is near now, the count is one higher, and the trigger is false. A checkMemory call inside the interval should then leave the trigger unset.